Token refresh in the API client misbehaves. After one successful refresh, the next 401, even hours later, logs the user out instead of refreshing again. A network error during the refresh call is swallowed and also wipes the stored token. Concurrent 401s can race on the shared retry counter. Separately, the interceptor that strips the appId query parameter rebuilds the URL from the original request, which probably discards earlier changes to the request. Every refresh cycle should behave the same, and a failed refresh should not clear the session.

Today `tokenRefreshAuthenticator` raises the shared `retryAuthCount` before checking `retryAuthCount < 3`. A successful refresh stores the new token and returns the rebuilt request, but it leaves the count at 2. The next unrelated 401 pushes it to 3, and then the code clears the token and returns null. So a user gets exactly one refresh per session. Exceptions from the refresh call are caught, printed and dropped, so control falls through to the same reset path and clears the token even when the server never rejected it. The counter is also a plain field that several OkHttp threads can touch at once.

I'll reset the count to 1 on success so each 401 cycle gets its own refresh. When the refresh throws, I'll reset the count and rethrow as an `IOException`, wrapping it if needed. The failing request then errors out with the real cause while the stored token stays, and `authenticate` may throw `IOException`, so OkHttp reports it normally. I'll wrap the whole body in `synchronized(this@CSApiFactory)` so the increment, check and reset run as one unit. Making the counter atomic alone wouldn't keep the check-and-act together. The comment about the count needs updating to match.

In the interceptor that removes `appId`, the URL is built from `request.url` while the rest comes from `builder`. That probably drops any URL changes already made to `builder`, so I'll build from `builder.url`. Tests should check that two refreshes in a row both succeed, that a second 401 straight after a refresh refreshes again, and that a refresh exception surfaces as an `IOException` with the token kept.